The ascending-order game leaks audio resources. Every round creates new players for the correct and wrong answer sounds, and they are never freed, not between rounds and not when the screen closes. Long sessions or repeated visits pile up native media players and can exhaust audio resources. The sounds should be freed when a round is replaced and when the activity is destroyed, and the round timer should stop when the screen goes away.

Right now startGame makes two local MediaPlayer instances, mp for the correct sound and mp1 for the wrong sound, through MediaPlayer.create. It does this on every round. They are only captured by the round's listeners, so nothing ever calls release on them. The old ones linger until finalization, and that is exactly the native leak MediaPlayer warns about. Nothing cleans up on exit either, and tm1 probably keeps firing scheduled tasks after the activity is gone.

I'll keep the two players in fields, correctPlayer and wrongPlayer. At the top of startGame I'll release whatever the previous round left, then assign the new ones. One helper releases both, null-guarded, because create can return null, and then nulls the fields. I'll also add onDestroy to cancel tm1 and call the helper. It still needs checking whether tm1 is assigned before destroy can happen; otherwise cancel needs a null guard. Pending timer tasks from an old round might still touch a released player, so the code that plays the sounds is worth reviewing. A test should confirm that repeated rounds and leaving the screen leave no live players, and that no error is raised during destroy.